Rendering is wrong in a few places. Text drawn with a given RGB color does not come out in that color at full opacity. `drawRegion` ignores the alpha it is given and always draws fully opaque. Sprites drawn untransformed can keep the rotation or tint of an earlier draw. Text should show its true color, region alpha should be honoured, and one draw should not affect the next.

In the string path, the color is passed to `spriteBatch.setColor` through `Float.intBitsToFloat(color & 0xfeffffff)`. That treats the int as libGDX's packed float, which is probably ABGR with alpha in the top byte. If `color` is a plain 0xRRGGBB value, the top byte is zero, so the text would come out transparent with red and blue swapped. Masking bit 24 only avoids NaN and does nothing about the layout. I'll unpack red, green and blue with shifts, divide each by 255f and pass alpha 1. Building a packed float the right way would also work, but separate components are clearer and avoid the NaN problem altogether. The saved `color2` is kept as it is.

In the region drawing method, only one branch resets rotation, with a flip. The sprite is probably reused across calls, so a `region` of 0 can inherit an old rotation. I'll reset rotation to 0 there too. After `sprite.draw`, I'll set the sprite color back to white so any tint or alpha applied earlier in the method doesn't leak into later draws. `drawRegion` currently hard-codes 255 when calling `drawRGBRegion`, so I'll forward `alpha` instead. Tests should check that text drawn with 0xFF0000 renders opaque red, that `drawRegion` at alpha 128 is half transparent, and that a rotated draw followed by a `region` 0 draw leaves the second one unrotated and untinted.